On the splash screen, pressing the star or pound key on the phone keypad does nothing unless those keys happen to match the configured key codes. Star should mark the splash as busy and stop navigation, and pound should request exit, on any device.

In handleKey, the star and pound checks compare keyCode with this.getGameAction(Canvas.KEY_STAR) and this.getGameAction(Canvas.KEY_POUND). That is backwards. getGameAction maps a key code to a game action constant such as UP or FIRE, and for star and pound it usually returns 0 or some device-specific value. The raw keyCode the handler receives almost never equals that result, so the built-in keypad keys are effectively ignored. Only the user-configurable Settings.keyCodes[10] and [11] work. The fix is to compare keyCode directly with Canvas.KEY_STAR and Canvas.KEY_POUND, which are the standard key codes for those keys.

I am keeping the Settings.keyCodes alternatives so that remapped keys still work. The behaviour of each branch stays as it is: busy = true, or Settings.exitRequest = 2, plus navActive = false and a repaint. One case needs a look: a getGameAction result of 0 could have matched a keyCode of 0 before, and it no longer does. A test should check that pressing star sets busy, that pressing pound sets exitRequest to 2, and that the configured codes still trigger both.